The dispose callbacks in the device readers, along with many small action classes, are typed against an oddly named interface, navigateToContactDoctorFragment. It says nothing about its job. They should use the standard RxJava action type directly, so the code is readable and works with the library's callback APIs.

Today AccuCheckReader builds its state observable and then creates an anonymous navigateToContactDoctorFragment whose run() calls disconnect() when the subscription is disposed. The interface is used purely as a no-arg callback with a run() method, and some implementers also declare throws Exception. That matches io.reactivex.functions.Action. The name is unclear and misleading, and keeping a separate look-alike interface means these objects are probably not directly usable wherever RxJava expects an Action.

I'm replacing the type with Action instead of renaming the local interface. That removes a duplicate abstraction. The other readers (BeWell, Omron, Nonin) and every class that implements it, including the Kotlin ones, need the same swap so nothing depends on the old type. The behaviour must stay identical: disconnect() runs once on dispose. A test should subscribe, dispose, and verify that disconnect is invoked. I still need to check whether anything else references navigateToContactDoctorFragment before it can be deleted.